The touch listener that dims buttons while they are held is named TouchListener2. That name says nothing about what it does, and it reads like a leftover duplicate. Rename it to something descriptive so that every fragment wiring up return and enter buttons is easy to understand.

In ListPickerFragment, btnReturn gets a TouchListener2 for visual feedback and a DebouncedClickListener for the action. The class's own doc says it dims the button while held and returns false, so the click listener still runs. The name hides this. A reader has to open the class to learn why a touch listener sits next to a click listener, and "2" hints at a sibling that may or may not matter. Renaming the class to DimOnPressListener states its purpose at the call site. Behaviour does not change: only the class name, the import and the constructor call differ.

The rename has to reach every user at once or the build breaks. That covers the class file itself and this fragment, plus TakeFileInformationFragment, PflFragment, MenuFragment, FinderFragment, PickerFragment and TextInputFragment, where both returnFake and enterButton use it. I still need to search for other references, such as other fragments, tests or reflection, before finishing. No new test is strictly needed. A compile plus a quick check that pressing return still dims and still navigates covers it, since onTouch must keep returning false so clicks still fire.